The board's Spine-backed element actors still depend on an in-house wrapper layer (a model type, its own asset holder, renderer, state data and a producer factory) whose methods and fields carry cryptic, unclear names such as `k`, `a`, `h` and `a_2`. That layer is being retired in favour of the standard Spine runtime. Without it, the actors neither compile nor draw. The base class for these actors should work directly on the runtime's skeleton, animation state and renderer, and should keep its current positioning, scaling, tinting, fading and blending behaviour. It should also give subclasses a simple way to get a skeleton by its Spine key.

`BaseSpineActor` builds a `SpineModel` through the abstract `createModel()` and takes the first entry of `model.skeletons` as `skeleton`. It wraps `model.assets` in the wrapper's `AnimationStateData` and creates an animation state of an oddly named type. Each draw advances that state with `k(delta)` and applies it with `a(model)`. It then calls `resetSkeleton()`, writes scale and rotation into the bare fields `h`, `i` and `g`, scales `model.tint`'s alpha for the frame, and renders with the wrapper's `SkeletonRenderer.render`. `syncPosition` writes `centerX`/`centerY`. `setAnimation` calls `clearTracks()` and then `h(name, loop)`.

The whole `game.spine` package and `ProducerFactory` are going away, and the new `app.spine.SpineActor` already loads skeletons through the resource loader's asset manager using the standard runtime classes. That leaves this class as the main thing still tied to the old layer, and its member names tell a reader nothing. So I am retyping it onto `com.esotericsoftware.spine`. The model becomes a `Skeleton`, and `skeletonData` comes from `getData()`. The "first skeleton" is really the root bone, so `skeleton` becomes a `Bone` taken from `getBones().first()`, and scale and rotation go through `setScaleX`, `setScaleY` and `setRotation`. The tint is `getColor()` and position is `setX`/`setY`. `resetSkeleton` becomes `updateWorldTransform`, `clearTracks` becomes `setSlotsToSetupPose`, and `render` becomes `draw`. `setAnimation` now returns a `TrackEntry` from `setAnimation(0, ...)`, which matches `SpineActor`'s choice of track 0.

For loading, I considered having each subclass read JSON itself, or making this class wrap a `SpineActor`. The wrapping fails because this class extends `ElementBackground`, not `Actor`, and per-subclass parsing would duplicate the caching `SpineActor.load` already does. I'm adding a small static helper on the base class instead. It resolves a key such as "game/eleBeehive" through `SpineActor.load` and returns a fresh `Skeleton` over the shared `SkeletonData`. Data is parsed once, and each actor still gets its own skeleton. That matters because subclasses call `setSkin` on their model, and one element's skin must not leak onto another. I'm keeping the field names `model`, `skeleton`, `animationState` and so on. `MagicActor` reaches into an effect's `model`, `skeleton`, `animationState` and `renderer`, so renaming them would widen the change for no benefit, even though `skeleton` now holds a bone.

The per-frame alpha handling stays as it is. I scale the colour's alpha by `parentAlpha` times the element alpha, draw, then restore it, so fading doesn't compound across frames. The saved blend functions are still restored afterwards. The constructor still calls `initAnimation()` before subclass fields are assigned, so overrides must keep relying only on base state such as `element` and `model`. The comment on the first-bone lookup says `skeleton` is null when there is nothing to take, and that stays the same.

Every subclass needs its `createModel()` changed to return a `Skeleton`, probably via the new helper. `BarrierProducerActor` moves off `ProducerFactory`, switches to `setSlotsToSetupPose` after `setSkin`, and uses `setX`/`setY` in its centred `syncPosition`. `MagicActor` mirrors the draw sequence for its effects and swaps `clearTracks` the same way. UI helpers moving from `game.ui` to `app.util` come along in those files. The remaining subclasses still need a look for anything else they touch on the old model.

A test should pin down a few things. Two calls to the loader with the same key return distinct `Skeleton` instances that share one `SkeletonData`. `setAnimation` yields an entry on track 0 for the named animation. The base `syncPosition` is horizontally centred and bottom-aligned, while the producer's version is centred on both axes. After a draw, the model colour's alpha and the batch's blend functions are back to their values from before the draw.